RoundedBadgeSpan measures its width through a rounding helper that lives on a network fragment class, and it takes its null checks from a project-local runtime package. A text span should not depend on networking code. It should round and check the way the rest of the Kotlin code does.

Today getSize checks text with Intrinsics.checkNotNullParameter, measures the run with paint.measureText over start to end, and returns ServerBaseFragment.roundToInt(width). The span never changes fm, so line height stays as it is. The problem is where the helpers come from. A badge span reaches into app.network just for a float-to-int rounding, and it uses runtime.Intrinsics, not the standard kotlin.jvm.internal one that other files now import. That ties UI text rendering to unrelated classes.

I'll switch to kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics and leave the measuring logic alone. I'm not writing a local Math.round call, because the standard roundToInt is probably what the old helper delegated to. I still need to check that it rounds halves and treats NaN the same way, since MathKt.roundToInt throws on NaN. I also need to check that nothing else uses ServerBaseFragment's helper before I drop any dependency on it. A test should pin that getSize returns the rounded measured width, including a .5 case, and that fm stays untouched.